The date picker callers set column visibility with bare numbers: 0 to show the gender column and 4 elsewhere. Readers have to know Android's encoding to tell what each call does. Make these visibility settings read clearly at every call site, with no change in behaviour.

DialogChooseDate exposes int fields such as m_show_namnu, m_show_day and m_show_year that are applied as picker column visibility. Most of their defaults are literal 0, and a doc comment explains that 0 equals View.VISIBLE. In PersonInfo the birthday dialog sets m_show_namnu to 0, so the gender column appears. The people adapter and EditPeopleFrag do the same, and BiorhythmFragment uses 4, which is View.INVISIBLE. The numbers are correct, but their meaning is hidden.

I want to replace each literal with the matching View constant: View.VISIBLE in PersonInfo, which means importing android.view.View there. I considered changing the field to a boolean. I'm not doing that, because BiorhythmFragment needs INVISIBLE as distinct from GONE, so three states must remain. The constants have the same values as the literals, so runtime behaviour is unchanged. A test only needs to confirm that the gender column still shows in the PersonInfo birthday dialog.